The signal-detection code in the CVBS camera surface is hard to follow because the names of its counters and state say nothing about what they hold. A threshold constant is named LARG. The mutable field holding the previous video format has a constant-style name, CVBS_SIGNAL. The miss and hit counters are called beforsignal and mSg. Anyone tuning or debugging the no-signal and camera-open logic has to reverse-engineer these first. Please give them names that describe their role and bring the nearby comments in line. Detection behaviour, thresholds and log output must stay exactly as they are.

This class polls the CVBS input format in two ways. There are the two per-poll methods: one for the general path and one commented as the A64 path. There is also the onGetSingal2 runnable, which reads a format string and looks for "PAL" or "NTSC". All three share a small amount of state. LARG is the number of consecutive polls without signal before "no signal" is reported, and it is 5. CVBS_SIGNAL is an int that starts at PraseVideo.CVBS_NOSIGNAL and is overwritten with videofmt_new at the end of each poll, except when the A64 path returns early on an invalid format. beforsignal counts misses. mSg counts good reads in the runnable and must exceed 3 before openCamera2 runs.

The code works, but the names get in the way. CVBS_SIGNAL looks like a constant, yet it is the last format seen, and the comparison videofmt_new != CVBS_SIGNAL reads like a test against a fixed value. LARG and beforsignal give no hint that one is a threshold and the other a running count against it. mSg says nothing at all. The doc comment on onGetSingal2 even has to name mSg to explain the rule, which shows the name alone does not carry it.

I will rename LARG to NO_SIGNAL_POLLS, CVBS_SIGNAL to lastFmt, beforsignal to missCount and mSg to signalCount. I will also update the onGetSingal2 comment so it refers to signalCount. I considered pulling the counting into a small helper type. The three paths differ, though. The general path forces the count to the threshold on CVBS_CLOSE_CAMERA and calls onCameraEixt. The A64 path only reports. The runnable also tracks consecutive hits. Merging them now risks changing behaviour in a class with no tests around it, so a pure rename is the right scope. I will leave the println text "CVBS_SIGNAL:" in the A64 method alone. Only the value it prints comes from the renamed field, so anyone who searches device logs for that label still finds it.

The edge cases to keep intact are mostly about ordering. Because lastFmt starts at CVBS_NOSIGNAL, the first good read on the general path is not treated as a format change, thanks to the extra lastFmt != CVBS_NOSIGNAL guard. The A64 path has no such guard and fires on any difference. On CVBS_CLOSE_CAMERA, missCount is incremented and then overwritten with NO_SIGNAL_POLLS in the same branch, so the >= check trips on that same poll. missCount is shared across the per-poll methods and the runnable thread, and the rename must not change that sharing. I also need to keep the >= comparisons for misses and the strict > 3 for hits exactly as written.

All four renamed members are private, so the compiler will flag any reference I miss inside the file, and nothing outside can depend on them. The inner runnable onGetSingal2 also touches missCount, so I will check its body as well as the two methods. The same readability pass is probably happening in other classes too, with loop indices, parameters and properties being renamed, but nothing there depends on these fields.

A test should pin down the behaviour rather than the names. On the general path, four consecutive non-N/P formats must not report or close, and the fifth must. A single CVBS_CLOSE_CAMERA must close on that poll. The first N or P after start must not be reported as a change, and a later N-to-P switch must be. In the runnable, the camera must open only on the fifth straight PAL or NTSC read, and any miss must reset the hit count. The A64 path must report any format difference, including the very first read.